The table label input panel can crash or write edits to the wrong cell. If the text-size seek bar fires when no cell is selected, it fails. After switching to another cell, a pending content edit from the previous cell can still land on the newly selected cell. Edits must only ever apply to the cell being edited.

The adTextSize listener in initSeekBarListener only bails out when labelAttributeBean or its ext is null. The rest of the handler works on the selected cell's tableTextViewAttributeBean, which can be null when no cell is selected, so a seek-bar event in that state probably dereferences null. Adding that null check to the existing early return is the smallest fix and matches the guard style already there.

The second problem is in the cell-switch path. It already calls removeSeekBarListener and removeTextWatcher before loading the new cell's content into editName. But content edits seem to be deferred through mHandler with an EDIT_CONTENT message, so a delayed message queued for the old cell can fire after the switch and apply to the new cell. I clear pending EDIT_CONTENT messages there, guarding against a null mHandler. Tests should check that changing text size with no selected cell does nothing, and that typing then switching cells quickly leaves the new cell's content unchanged.